The scanner view class (selvoNo) is hard to read because of vague internal names. The SurfaceView field is called `cv`. The private method that builds the barcode detector, camera source and surface callback is called `addListener1`. The detection array is called `qrcodes`, yet the detector accepts every barcode format. Anyone maintaining the view has to work out what each name refers to. I want these internals renamed to say what they are, with the comments kept consistent. Public members and behaviour must not change, so existing B4A projects using the library keep working.

Today the class keeps its preview surface in a field named `cv`. The constructor creates it and hands it to `setObject`. The same field is used by `AddToParent` and by all of `setLeft`, `getLeft`, `setTop`, `getTop`, `setWidth`, `getWidth`, `setHeight` and `getHeight`, which cast its layout params to `BALayout.LayoutParams`. The private `addListener1` does more than add a listener. It builds a `BarcodeDetector` with `Barcode.ALL_FORMATS` and a `CameraSource` with a 1920×1080 requested preview and autofocus, registers a `SurfaceHolder.Callback` on the surface, and sets up the detection processor. Inside `receiveDetections` the `SparseArray<Barcode>` is called `qrcodes`, which suggests QR-only scanning even though the detector is set up for all formats.

So the problem is naming, not behaviour. `cv` reads like a canvas or content view. `addListener1` hides that it creates and wires the whole camera pipeline, and the trailing digit hints at a sibling method that does not exist. I'll rename the field to `surfaceView`, the method to `setUpCamera`, and the local to `barcodes`. These names match what each thing is, and the comment above the method already describes it as creating the detector and camera source.

I'm keeping this a pure rename and not restructuring, for example by folding the setup into `startScanning`. `startScanning` already calls `stopScanning` and then this setup method, and `stopScanning` depends on the fields that method assigns. Moving that logic would change the order of release and creation, which is exactly what I don't want to touch here. A separate setup method also keeps the call order in `startScanning` easy to read.

The things that must not change are public. `startScanning`, `stopScanning`, `AddToParent`, `DesignerCreateView` and the position and size accessors keep their names and signatures. The event name built from `eventName + "_scan_value"` keeps its text. The argument array stays the same: display value, its ISO-8859-1 bytes, and the format, in that order. The renamed members are all private or local, so nothing outside the class can reference them. Still, a reflective lookup elsewhere in the project would break silently, so I'll search for `addListener1` and `cv` before finishing. Within the class, every use of `cv` has to move, including `this.cv.getHolder()` in `startScanning`, in `stopScanning`'s `removeCallback`, and in the callback registration. The comment in `stopScanning` that names `addListener1` must be updated too, or it will point at a method that no longer exists.

Some generated sources elsewhere in the project get the same treatment in step. A month-conversion helper's parameter becomes `_month`, and `onKeyDown`'s `kc` parameter becomes `keyCode`. The `delayed.kc` field on `HandleKeyDelayed` keeps its name, and only the value assigned to it is renamed. None of these change behaviour either.

For testing there is nothing new to assert, so the goal is to confirm that nothing moved. The class must compile with no leftover references. A scan should still raise `<eventname>_scan_value` with the same three arguments, taken from the first detected entry only, and frames with no barcodes should still be dropped. Calling `stopScanning` before any start should still return early, and repeated `startScanning` calls should still release the previous detector and camera source. The layout setters should still move and resize the view after the parent re-lays out.